When the country-code setting (open_national) is turned on, binding an email address on the bind screen goes wrong. The country prefix shown for phone numbers gets glued onto the email before the code is requested and before binding, so the server receives something like "+86 name@example.com". The email field also does not bring up a proper text or email keyboard. Email binding should send the address exactly as typed and offer a usable email keyboard. Phone binding with a country list must keep sending the prefixed number, for example "+86 13800000001".

The activity serves two modes, chosen by bindType: 0 binds a phone, anything else binds an email. When SettingManager reports getOpenNational() == 1, the send-code path and the bind path both build the value from tv_phone_title plus a space plus edit_phone, whatever the mode. The later branch that computes realPhone and oldPhone applies the same prefix whenever hasNationalCode is true. So in email mode a country code is put in front of the address at every step. That is the bug.

The fix I want is small. Each place that prepends the prefix also checks bindType == 0. In email mode the prefix becomes an empty string and the typed text passes through unchanged. I considered hiding or blanking tv_phone_title in email mode, but these builders read its text directly, so that would depend on view state. Checking the mode at the point of use is explicit. I still call PhoneUtil.isValid(national, ...) the way it is called now, and the bindType == 0 check after it already changes the message by mode. Whether that validation suits email input probably needs a separate look. I leave it out of this change.

Two smaller things are part of the same fix. In mail mode, updateHints calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class does not give a text keyboard, so I OR in TYPE_CLASS_TEXT. updateHints also runs last, after setupListeners and loadVerifyCode. I move it to just after userKey is read and before the open_national branch. My guess is that the national branch and listener setup should act on fields whose mode-specific hint and input type are already in place, and that running it last could overwrite what that branch configures. The exact interaction is worth confirming when I make the move.

Tests should fix both directions. One test enables open_national with a default country "中国" and prefix "+86", binds a phone, and asserts that the code goes to "+86 13800000001" and that the stored phone matches. Settings are cleared between tests so the changed base_setting is fetched again. A matching email test would assert the address arrives without a prefix.